Presenters can't touch their view's ButterKnife-bound widgets from their constructors. In fragments and activities, injection runs before the layout is inflated and bound, so those fields are still null. Presenters should be created only after binding, so they can use the widgets right away.

In BaseFragment, onCreate registers with EventBus and then calls ComponentInject. onCreateView only runs later: it calls initView to get mRootView, binds it with ButterKnife, then calls initData. Any presenter built during injection that reaches into the fragment's @BindView fields in its constructor therefore gets nulls. BaseActivity has the same ordering problem, because it injects before setContentView and ButterKnife.bind. I want to move ComponentInject in the fragment to just after ButterKnife.bind in onCreateView and before initData, so initData still finds an injected presenter. Lazily resolving widgets inside presenters would also work, but it spreads the fix across every presenter.

One edge case is fragments whose view gets recreated. Injection will then run on each onCreateView, not once per onCreate, so subclass components probably need a check. The activity gets the same reordering, and the ComponentInject javadoc should say it runs after layout binding. BaseActivityTest's expected step order should become view, inject, data.